Across the app's dependency-injection factories, each `get()` copies fields such as `this.module` into local variables that shadow the fields and add nothing. The shadowing makes the generated-style factories harder to read and keep consistent. I'd like these redundant locals gone, so the code uses the fields directly, without changing what any factory returns or when it fails.

In `SwitchingProvider5.get()`, every branch of the `providerId` switch (cases 0, 1, 2 and default) starts by declaring `AppModule module = this.module`. It then casts `provider.get()` to the branch's type and calls `Objects.requireNonNull(module)`. The local only shadows the field and is never reassigned, so reading the field directly is equivalent. Dropping the local leaves the order of evaluation exactly as it is. `provider.get()` and the cast still happen before the module null check, and the later check on `impl`, with its "Cannot return null from a non-@Nullable @Provides method" message, is untouched.

A field-level rename or an alias helper would only spread the noise, so simply deleting the line is the cleanest fix. The same pattern recurs in many sibling factories: `SwitchingProvider8`, `ValueProvider`, the system-service factories, and `ListProvider` and `ThumbnailLoaderFactory`, which also copy provider fields. Those all need the same treatment, and probably others beyond them still need a look. A test should pin down that each id still returns its bound instance, that a null module still throws NullPointerException after the provider call, and that a null impl still throws with that message.